The upload configuration fragment's binding still implements the AndroidX ViewBinding interface. The other screen bindings are moving to the project's own binding interface, so this one no longer matches them. Code that handles bindings through that shared interface cannot accept it until it conforms.

Today FragmentUploadConfigBinding holds a ScrollView root, a PrimaryButton start button, a BoldTextview progress text and other views, and it implements androidx.viewbinding.ViewBinding. The sibling bindings (RootBinding, RecyclerPageBinding, PanelBinding, DetailBinding and others) now implement v0.a_2 instead, and their root accessor getRoot() becomes a(). Leaving this class on ViewBinding would split the binding classes across two contracts. Callers that take a v0.a_2 would then reject this binding. So I swap the import and the implements clause to v0.a_2 and change nothing else about the class's fields.

This class's getRoot() override, if it has one, probably has to be renamed to a() as well, or the build breaks on an unimplemented method and a stray @Override. I still need to check that, and whatever inflates it, which the comment names as FragmentUploadConfigBindingInflater. Any caller that reads the root through getRoot() also needs to move to a(). I should not remove the AndroidX dependency outright, because ActionItemBinding still uses androidx.viewbinding.ViewBindings. A compile of the module, plus a check that the fragment still attaches the ScrollView returned by a(), covers this.